AbstractCall.withListener takes a TokenFuture and rebuilds the options through a hand-rolled CallOptionsBuilder. Callers now hold real io.grpc CallCredentials and Channel objects. Attaching credentials to a stub should work directly with those standard types, so the client code compiles and behaves like ordinary gRPC.

Right now withListener accepts a TokenFuture, copies the current options with CallOptions.builderFrom, sets the builder's listener field, builds new options, and passes them with the same channel to newCall. The surrounding code is moving onto io.grpc types. SwitchTask, for example, now wants to call withListener with a CallCredentials and read stub.channel as an io.grpc Channel. That won't compile against the current signature, and the builder path has no equivalent in the standard CallOptions API.

I'll import CallCredentials, CallOptions and Channel from io.grpc and change the parameter to CallCredentials. The new options come from this.callOptions.withCallCredentials(listener). That method returns a copy and leaves the original options untouched, so the stub stays immutable as before, and newCall still gets the same channel. The FutureCall, BlockingCall and factory files need matching imports. A test should check that the returned call carries the given credentials, keeps the other options, and leaves the original stub's options as they were.